On a closed reception, one that is already fully received such as BL25-0098, the validate buttons are greyed out. Tapping the quantity block of an article line still opens the quantity dialog, though, so a user can change what was received on a delivery that should be locked. A closed delivery must not let the quantity block do anything. The reception test suite should also cover several behaviours that currently go unchecked: QR search, the header truck shortcut, the title after going back, filter paging, the quantity dialog's bounds, and retrying a failed refresh.

`ReceptionDetailsAdapter` already has a `clickEnabled` flag, set through `setClickEnabled`. Its doc comment says it only governs the item click on unitaire articles. The `qteLayout` click listener checks only that `mPresenter` is non-null before calling `editQteOfArticle` with the movement number, the article code and the received and expected quantities. So when a delivery is closed, the rows still open the quantity dialog and an edit can reach the presenter, even though the partial and total validate buttons are disabled.

The narrowest fix is to make the quantity listener respect the same flag: `mPresenter != null && clickEnabled`. The screen probably already calls `setClickEnabled(false)` for closed deliveries, because that is what keeps the unitaire rows inert, so reusing the flag keeps a single notion of "this delivery is editable". I could add a separate flag for the quantity block, or check the delivery state inside the presenter. But the adapter is where the tap happens, and a second flag would just mirror the first. I also update the doc comment so it says the flag covers the quantity block of the other articles too.

The regression test opens BL25-0098. It checks that both lines read as fully received, that `but_valide_partiel` and `but_save_total` are disabled and drawn at 0.5 alpha, and then long-clicks and taps the quantity block of the first row. The latest dialog must not contain `qtyET`. After a short sleep and an idle of the main looper, the lines must be unchanged, which catches any asynchronous save that might slip through. I use `assertNotNull`/`assertNull` instead of `assertTrue(x != null)` so the assertions read plainly, and I swap the existing memo-button check over to match.

The complementary case is an open delivery. On BL25-0102 the dialog has to start at the received count ("5" for L-HER 5/15). Six presses of minus must stop at "0", and closing must dismiss the dialog without changes. Reopening, pressing plus once and validating must then show 6/15. That one test pins the starting value, the lower bound and the save path. I do not claim an upper bound, because nothing I check exercises it.

Since I am in this suite, I also cover behaviours that have no tests yet. Tapping `ivQrBtn` in search has to start `CodeScanDemandeActivity`, and a result carrying `CODE_KEY` has to narrow the list to that delivery. The `btnShipping` truck in the headers of `MainCategoryActivity`, `MainArticlesActivity` and `MainDemandActivity` has to start `MainReceptionActivity`; I pass the screen name as the assertion message so a failure says which header broke. Going back from the details screen has to leave "Réceptionner des articles" visible as the title. Paging past the first page and then applying a filter has to restart at that filter's results, and a dispute filter that gets an empty answer has to empty the list rather than leave stale rows. Finally, stopping the `StubServer`, pulling to refresh, waiting for the progress dialog to close, then restarting the server on the same port and pulling again has to reload 20 deliveries.

Two small hygiene points. The three bottom counters get compared in several places, so a `counters()` helper joining reception, shipped and dispute keeps those assertions short. The `txt_count_reception` badge probably updates asynchronously, so I wait for "3" instead of asserting it immediately, which keeps the test from being flaky.